The click dispatcher no longer fits the current week selector and conversation toolbar. It reaches into their fields directly and calls a toolbar callback that no longer exists. Tapping the week selector should still open a date picker seeded with the current date, and tapping the conversation toolbar should navigate back.

In case 1, the dispatcher builds a DatePickerDialog from weekSelector.dateSetListener and weekSelector.selectedDate, reading fields 1, 2 and 5 (year, month, day of month). In case 2 it reads toolbarConversationComponent.listener as a ToolbarListener and calls onToolbarClicked. ToolbarConversationComponent is now a Kotlin FrameLayout. Its listener is a ConversationListener with navigateBack and onConnectionLost, and Java reaches it through getListener(). The old interface and its method are gone, so case 2 has to take a ConversationListener and call navigateBack. That matches what the component's own back button does.

For the week selector, I switch to getListener() and getCurrentDate(), keeping the same calendar fields. I am assuming those accessors return the same listener and date the fields did, and I still need to confirm that in the selector class. The null-listener early return stays, so a tap with no listener attached is still ignored. A test should check that the toolbar tap calls navigateBack exactly once, does nothing when no listener is attached, and that the dialog opens on the current date.